After signing in from the login page inside the main screen, posting a new forum topic with an image does not work, because only the avatar upload token is fetched at login. The general image upload token should be ready straight after login.

When the host is MainActivity, LoginFragment currently calls ac?.getImgTk once, with the key "head_<id>.png", and then navigates back. Nothing requests the plain image upload token, so a user who logs in and then attaches an image to a topic has no token. I'll add a second getImgTk call with an empty key before navBack, and update the comment to match. The forum test should no longer seed the "sp_img" preference. It should log in through LoginFragment's email, password and sign-in button, wait for the frame to hide, then post a topic with an image and a reply.

Firing two requests back to back exposes an ordering problem in MainActivity.getImgTk. It sets headt = headtk before the request is queued, so the second call overwrites headt before the first response arrives. handleResponse probably reads headt to tell the avatar token from the general token. I'll set headt inside the success callback, after the ImgUpToken parses and right before handleResponse, so it matches the response being handled. A response that fails to parse then leaves headt unchanged.